The composable lambda dispatcher calls screens, helpers and account fields through names that say nothing: a one-letter method on the blend screens, another on the download screens, the stream card, the compose-tree setters, a float clamp helper, and the email, plan and creation-time fields of the user account. Several of these have been given meaningful names elsewhere in the project, so this dispatcher has to follow to keep building. It also needs to stay readable. Each case should keep exactly what it does and show today, including the profile card's text, the "VIP" fallback and the date format.

This class is a single dispatcher: `o(obj, obj2)` switches on `classId` and each case casts `first`, `second` and the arguments, then calls a composable, returns a measure result, or sets a state value. Most cases are thin. Case 2 forwards to `BlendScreens.d` and case 12 to `DownloadScreens.i`. The default case calls `StreamComponentsKt.g`. Case 24 lays out the account rows from `account.b`, `account.c` and `account.e`, and case 25 reads `currentUser.b` for the verification message. These names are unclear in the source. They also no longer match the declarations that the rest of the project is moving to, so this file has to follow.

The need is consistency rather than a behaviour bug. The called functions and fields are being renamed: `BlendListScreen`, `SelectActionButton`, `NowPlayingCard`, `email`/`plan`/`createdAt` on the user account, and `ComposeTree.set`/`setEmptyModifierBlock` in place of the `ImportExportScreenKt` setters. The lambda wrapper type `ap0` becomes `Lambda`, and `wj` in case 23 becomes `ProfileSection`. The parameter types of case 2 become `ContentLambda` and `ContentSlot`. In the default case, `bv3` becomes `NowPlaying`, and `nv7.d` in case 5 becomes `FloatMath.clamp`. I only rename call sites and casts here. The argument order, the `Bits.c(...)` change masks, the `b0` group keys and the literal strings stay exactly as they are. I could wrap the old names in forwarding aliases instead, but that keeps two names for one thing and hides which one is current, so I update the call sites directly.

One declaration is odd. `emptyMarker` is typed `GradientBrush` while it holds `EmptyMarker.a`, a sentinel compared against remembered values. A brush type says nothing true about it, and once the surrounding types are settled it may not even be assignable. I'll declare it as `Object`, because it is only ever compared by reference.

The edge cases are about preserving behaviour. In case 23 the check icon depends on a reference comparison between `selected.getValue()` and `option`. Renaming the cast to `ProfileSection` must not turn that into `equals`. In case 24 a null plan still falls back to "VIP", and `createdAt` is still read as epoch milliseconds. It is still formatted with "d MMMM yyyy" in `Locale.UK` and the system zone. In case 5 the clamp keeps its bounds of 0.0f and 1.0f. The division is floating point, so a zero `x0` width still gives Infinity or NaN before clamping. I still need to check that `FloatMath.clamp` treats NaN the same way `nv7.d` did, since that decides what the progress shows. In case 3, the wrapper built around case 4 uses the key -431986394 and `true`. It must keep both, because the composer key identity depends on them.

Other files have to agree. I still need to look at whether the renamed functions keep their parameter order and types. That matters most for `BlendListScreen` taking `ContentLambda` and `ContentSlot`, and for `SelectActionButton` taking the list and a `Lambda`. The `Lambda` constructor also has to keep the (int, boolean, body) shape used in case 3. Probably `UserAccount` is where `email`, `plan` and `createdAt` now live, and both case 24 and case 25 read from it, so those fields must exist with the same types. Case 24 reads `createdAt` as a number cast to long.

A test should first confirm that everything compiles against the renamed declarations. Beyond that, I want a compose UI check of the account card. It should show the email, "VIP" for a null plan, and a known timestamp formatted as an English day-month-year. Case 23 needs a check that the icon appears only for the selected instance. A small unit check on the clamp should cover values below 0, above 1, and a zero divisor, so that the progress value stays in range.